The goal-plan screen no longer builds. `GoalPlanView` and `GoalPlanRouter` now declare their values as getter functions, such as `getNextStep()` and `getGoalPlanId()`, but `GoalPlanPresenter` and the activity still read them as Kotlin properties. The declared types are also wrong in two places. The next-step text can be empty or missing, and a new plan can start with no initial plan info, yet the contracts say neither can be null. The screen needs to compile again, with types that say what can be null, so that adding and editing goal plans work as before.

`GoalPlanPresenter` reads the view and router through property syntax: `goalPlanView.nextStep`, `datePickerDate`, `timePickerTime`, and `goalPlanRouter.goalPlanId`, `goalType`, `initialGoalPlanInfo`. Both interfaces are Kotlin, and they declare plain functions like `fun getNextStep()` and `fun getGoalPlanId(): String?`. Kotlin only turns `getX()` into property syntax for Java getters, not for Kotlin interface functions, so none of these references resolve. `GoalPlanActivity` has the same problem in reverse. It overrides with `override val goalPlanId`, `goalType`, `isReturnResult` and `initialGoalPlanInfo`, and those do not match functions in `GoalPlanRouter`. `GoalPlanFragment` already implements `getNextStep()` and `getDatePickerDate()` as functions, but its time formatter still reads `datePickerDate` as a property.

I could turn the interfaces back into `val` properties and leave the callers alone. But the fragment already implements the function form. `GoalPresenter` also needs its reads of `goalView` fixed to `getGoalName()`, `getCommitment()` and `getFindingMethod()`, which suggests the function style is the convention now. So I'll keep the interfaces as they are and update every caller and implementer to match. In the presenter that means calling `getNextStep()`, `getDatePickerDate()`, `getTimePickerTime()`, `getGoalPlanId()`, `getInitialGoalPlanInfo()` and `getGoalType()`. In the activity the overrides become functions. `toolbarTitleId` and the fragment's time formatter must call the functions too.

Nullability needs fixing at the same time. `getNextStep()` is declared to return `String`, but the fragment returns the edit text's `text`, which is probably nullable. The presenter already treats it as nullable: `missingRequiredFields` checks `isNullOrBlank()`, and the save path uses `!!` only after validation has passed. So `GoalPlanView.getNextStep()` and the fragment's override should return `String?`. In the same way, `getInitialGoalPlanInfo()` is declared as `GoalPlanInfo`. But the activity returns `as? GoalPlanInfo`, and the presenter relies on `?.let { onGoalPlanFound } ?: run { handleHelpText() }` for a new plan with no id and no seed. That return type should be `GoalPlanInfo?`.

Several edge cases should keep working. With no plan id and no initial info, only defaults are bound, and the Finding help text appears only when `getGoalType()` is `GoalType.Finding`. `getGoalType()` still throws if the intent lacks the extra, which the comment says the starters always provide. `loadGoalPlan` keeps its `getGoalPlanId()!!` inside `doAsync`, so a missing plan is still reported through `onError`. The `goalPlanLoaded` guard stays, so restored edits are not overwritten. `showOrHideDateAndTimeLayout` still fills only empty pickers.

For tests, I would mock `GoalPlanView` and `GoalPlanRouter` and check three things. First, a null or blank `getNextStep()` lists the plan field as missing and does not save. Second, a null plan id with a null `getInitialGoalPlanInfo()` binds defaults and calls `useFindingGoalHelpText()` only for Finding goals. Third, saving builds a `GoalPlanInfo` whose `goalPlanId` comes from the router and whose `nextStep` comes from the view. A compile of the module is the first check, since right now it cannot build.